PushManager no longer builds against the current versions of the classes it uses. Several of them have changed their API: the push channel's enum of subscription types, the interval-length field and the request-time setter on connection request params, the way connections expose their date, and the Journey, Connection and Statistics push subscriptions, which now offer Kotlin properties instead of getters and setters. PushManager needs to be brought in line with these APIs so that the push feature compiles again. Creating, storing, comparing and sending subscriptions must behave exactly as they do today.

PushManager still calls the older API all the way through. getSupportedSubscriptionTypes returns a list of PushChannel.SubscriptionType. The code that rebuilds connection and interval subscriptions from the server assigns `period` on ConnectionRequestParams and calls `setTime`. It builds CalendarDate values from `connection.getDate().getDayNumber()`. It fills JourneyPushAbo through `setJourneyId`, `setJourneyDepartureTime` and similar setters. When it builds the HCI requests, it reads subscriptions through `getJourneyDepartureTime()`, `getConnection()`, `getRegionId()`, `getChecksum()` and similar getters. None of these match the current classes, so this file is what keeps the build from passing.

The fix is to follow the new names and change nothing else. The enum is now PushChannel.OptionType. The interval length on ConnectionRequestParams is now `duration`. The time setter is `setRequestTime`, and it keeps its second boolean argument `false`. The connection's day comes from `getCalendar().getDate()`. The parsed Talnolor date gives the day through `getDate()` instead of `getDayNumber()`. The push abo classes expose `journeyId`, `journeyDepartureTime`, `journeyDepartureLocation`, `journeyArrivalTime`, `journeyArrivalLocation`, `journey`, `connection`, `regionId`, `checksum` and `checksumAnyDay` as properties. Methods that still exist as methods stay as calls, for example `getId()`, `getSelectedWeekdays()` and `getTimetableEnd()`. The HCI side is also unchanged: `intvlSubscr.getPeriod()` is still what feeds `duration`. I could add compatibility shims to the classes instead, but that would keep two names for one concept. Adapting the one caller is cleaner.

I need to keep the semantics exactly as they are. A single-connection subscription still uses duration 0, with the connection's own departure as the request time. The comment about tying the subscription to one connection still applies. An interval subscription still reads PUSH_DEFAULT_INTERVALL_MINUTES with a default of 60. In the duplicate check, stored and requested params must match on start, target, vias and now `duration`, then on time through `getMinutes()`. This is the same logic under a new field name. The checkout reminder still builds its arrival from the origin's arrival time on the connection's day.

The enum rename has one edge case. The "subscription_types" column stores type names, and those names are read back with `valueOf`. The constant names stay the same: DETAILS_CONNECTION, DETAILS_INTERVAL, DETAILS_JOURNEY, STATISTICS_REGION, STATISTICS_LINE and FEED_RSS. Because of that, rows that already exist should still parse, and only the enclosing type changes. An unknown name still throws IllegalArgumentException, and an empty column still gives an empty list. I also need to confirm that `getCalendar().getDate()` yields the same day value that `getDate().getDayNumber()` did, since the CalendarDate constructor relies on it. That probably holds, but it still needs a look.

Other parts of the project move at the same time. MessageListAdapter and MessageClickListener now read items through `getCurrentList()` and positions through `getAdapterPosition()` instead of unclear field accesses. Every other user of SubscriptionType, `period` or the old abo getters and setters still needs to be checked so that nothing is left on the old names.

Tests should pin the behaviour down, not the names. getSupportedSubscriptionTypes should return the right types for each push flag and for isLinePushEnabled. A single-connection abo should have duration 0 and a request time equal to the connection's departure. An interval abo should fall back to 60 minutes. The duplicate check should treat equal duration and minutes as a match and different durations as distinct. A stored comma-separated types string should round-trip into OptionType values. A rebuilt JourneyPushAbo should carry the server's departure and arrival times and locations.